Building the Hibernate schema for every entity package on the server fails. Some entity fields map to columns named after SQL keywords such as group or user. The table DDL and the index statements then come out invalid on both PostgreSQL and SQL Server. The schema, including index creation, should work for the whole entity registry so tests can use everything rather than a hand-picked subset of packages.

Today getCreateDdl in IndexDescription joins the column names and included column names as they are. A column called group or user therefore lands bare inside "ON table (...)" or "INCLUDE (...)", and the database rejects the statement. The Hibernate side is being fixed separately: the naming strategy wraps keyword column names in backticks, which Hibernate turns into dialect quoting. That shared keyword set, SQL_KEYWORDS, lives in HibernateConfiguration. The index DDL is built by hand, so it needs its own quoting, and it should use that same set so the two cannot drift apart.

I'll add a small helper that checks the lowercased name against the set. It quotes with double quotes for PostgreSQL and square brackets for SQL Server, and leaves every other name untouched, so existing indexes produce identical DDL. I apply it to both the key columns and the included columns. Lowercasing with Locale.ROOT keeps a mixed-case "User" matching under any default locale. I could lowercase and quote every column, but that would change case handling on PostgreSQL for ordinary names, so I only quote keywords. The index and table names stay as they are. A test should check that an index on group is quoted correctly in each dialect and that normal columns are unchanged. The persistence test can then build its database from the whole "resto" registry.